Activity and fragment code is full of explicit casts on view lookups and on the title bar, such as casting getViewByID results and getTopManager().getTopBar() to DefaultTopBar. These casts are noisy and redundant. Remove them so the code reads cleanly and the IDE stops flagging redundant casts.

Right now UserInfoActivity casts getTopManager().getTopBar() to DefaultTopBar and casts the getViewByID result for headLayout to LinearLayout. The very next lookups, headImage, nameText and phoneText, already assign getViewByID results without any cast. So getViewByID probably returns a generic type that the assignment target infers, and the remaining casts are leftovers. The same pattern runs through UserSetTimeActivity, UserAfterSaleActivity, UserCommentActivity and UserCenterFragment. I am dropping the casts rather than adding new typed helper methods, because the generic inference already does that job.

For the top bar, I am relying on getTopBar() being typed so that it yields a DefaultTopBar. I still need to check that it really is generic or returns DefaultTopBar. In UserCommentActivity the cast sits on a call chain with no typed assignment, so inference from an assignment does not help there. That spot has to compile with getBackTextView() available directly. Nothing changes at runtime, so the real test is that the project builds. A quick launch of each screen will confirm the views still bind.